The vialidad screen no longer builds. The familiares, autos and alumnos-permiso adapters it uses have renamed their row-tap and delete callbacks, and the Alumno model now exposes its selection flag under a different name. The fragment still refers to the old names.

The screen should compile again against the current adapters and model and behave exactly as before:
- Tapping a familiar or an auto opens its detail with the same key.
- The delete buttons still go through the existing confirmation step.
- The permit students dialog still lists every student unselected and non-clickable.

VialidadFragment wires several RecyclerViews. For familiares, a row tap reads `familiaresAdapter.listFar[position]` and builds a Bundle with "FarLlave". A delete tap calls `mtdPreEliminarFar(position)`. The autos list does the same: it passes "AutLlave" on a row tap and calls `mtdPreEliminarAuto(position)` on delete. Two dialogs list the students of a permit through AlumnosPermisoVldAdapter. Each builds `listAlumnos` from the JSON array, resets every student's selection flag to false, turns clickability off with `setBlnItemClickeable(false)`, and registers an empty tap listener. All of these use anonymous objects that implement nested interfaces on the adapters and override methods named `onItemClick` or `onEliminarClick`.

The adapters now declare differently named nested interfaces. FamiliaresVialidadAdapter has `OnItemSelectedListener` with `onItemSelected` and `OnEliminarSelectedListener` with `onEliminarSelected`. AutosVialidadAdapter has `OnItemSelectedListener` and `OnItemEliminarListener`; the delete method is still called `onEliminarSelected`. AlumnosPermisoVldAdapter has `OnItemSelectedListener`. A shared RecyclerClickListener with its own nested `OnItemClickListener` is also arriving. Keeping adapter-level interfaces under that same simple name would probably cause confusion, which is likely the reason for the rename. In any case the fragment's object expressions no longer match any type, so it fails to compile.

Alumno's flag also moves. Kotlin currently accesses it as `seleccionado`, and it now has to be `isSeleccionado`. That is how Kotlin surfaces a Java boolean getter named `isSeleccionado()` together with `setSeleccionado()`, so the model probably changed its accessor shape. I still need to confirm that the setter exists; otherwise the assignment won't compile.

The fix is to follow the renames in the fragment rather than restore the old names in the adapters. Other callers probably already use the new names, and putting back the old ones would reopen the clash with the shared listener. The registration methods keep their current names: `setOnItemClickListener`, the misspelled `setOnItemCliclListener`, `setOnEliminarClickListener` and `setOnCLickListenerEliminar`. I'm leaving them as they are, because renaming them would widen the change into the adapters for no functional gain. The bodies of the overrides stay identical: the same casts, the same bundle keys and the same pre-delete calls. The fix is only about signatures.

I need to check the edge cases around the alumnos dialogs. The guard that returns when the list is empty comes after the reset loop and is unaffected. The reset writes to `listAlumnos[i]` right after adding, so the index still lines up with the loop. The tap listeners stay empty, since the adapter is non-clickable there anyway. Each of the two permit dialogs has its own copy of this code, and both copies need the same edit, or one will still fail to compile. Beyond this file, I should search the project for any other users of these three adapters or of `Alumno.seleccionado` from Kotlin that would break the same way.

For verification, the first bar is that the module compiles. After that I want behavioral checks on the fragment. Tapping a familiar row should open the detail with "FarLlave" equal to that item's `llave`, and tapping an auto should pass "AutLlave" the same way. Each delete button should reach its `mtdPreEliminar` function with the tapped position. Opening either permit dialog should show every student unselected and produce no selection change on tap. An empty student array should still skip the dialog.